Fragments across the app look up their views through a helper named findViewById2 instead of the conventional findViewById. The odd suffix is unclear to readers, makes fragment code look different from standard Android code, and pulls attention during review. We want every fragment's view lookups, in both Java and Kotlin, to use the conventional name, with no change in behaviour, binding order or visibility handling.

Right now RoomListSubFragment binds titleView, titleBar, the back button, recyclerView, refreshLayout, loadingView, matchIcon and rootView through findViewById2 inside initTitleBar and the view setup that calls initRecycler. Other fragments do the same, such as MutualFollowFragment, HomeViewerFragment and MessageCenterFragment in Java, and UserBanFragment and RoomListGameSubFragment in Kotlin, where the typed generic form findViewById2<T> is used. The "2" suffix says nothing useful. The plan is a mechanical rename at each call site to findViewById, keeping the generic type arguments in Kotlin. The ordering comments matter and stay true: initTitleBar still runs before initRecycler, which sets titleBar visibility, and the views must still be bound before initRecycler configures them.

The helper itself lives in the shared base fragment hierarchy (AbstractCommonStateFragment, AbsLifecycleFragment). It needs a look. It has to expose findViewById with the same lookup semantics, probably against the fragment's root view, so the rename doesn't fall back to some other overload or fail to compile. Fragment has no findViewById of its own, so the method has to exist there. Every caller has to move together, including files I haven't covered here, or the build breaks. A reasonable check is that each affected screen still inflates and binds the same views: a non-null recyclerView in RoomListSubFragment, and the title text and back click still working.